The waveform view's code is hard to read. Loop counters carry numbered names like i3, i4 and i5. The touch handler switches on bare integers 0, 1 and 2, and a comment has to explain which motion events they are. The pixel/millisecond/second conversions spread one formula across five or six throwaway locals named d1 to d6. I want this cleaned up so the code reads as what it does. The drawn waveform, the touch handling and every conversion result must stay exactly the same. Nearby touch listeners with the same habits should get the same treatment.

In ViewWaveform, several loops use numbered counters. The envelope-scaling loop uses i3, the level-building loop uses i5, and in the draw code i3 walks the drawn columns while i4 walks the remaining dim lines. Each counter is scoped to its own for statement, so the numbers mark nothing. They are probably leftovers from some earlier naming scheme. Renaming each to plain i is safe because none of these loops nest and none use the counter after the loop ends. The two draw loops run one after the other, and each declares its own i. I'll keep the odd `for (;;)` with an inner break exactly as it is. Rewriting it as a normal loop condition would be a separate behavior-adjacent edit I don't need here.

The onTouchEvent switch uses the cases 0, 2 and 1, with a comment mapping them to ACTION_DOWN, ACTION_MOVE and ACTION_UP. Swapping in the MotionEvent constants makes that part of the comment redundant, so I'll trim it. I'll keep the note that the listener must be a ViewTrack, since that cast is still there. The switch still uses getAction() rather than getActionMasked(). I'm leaving that alone, because changing it would alter how multi-touch pointer actions are matched. PickerTouchListener has the same pattern with 0, 1 and 3, and gets ACTION_DOWN, ACTION_UP and ACTION_CANCEL. WaveformFlingListener's onFling parameters become e1, e2, velocityX and velocityY, matching the framework's names.

The conversion helpers are where I have to be careful. msToPixels computes d2*d3*d1/(d4*d5)+0.5, which is ms·sampleRate·zoomScale over frameSize·1000. When I inline it I need every operand to stay in double arithmetic. Starting with 1.0D * ms keeps the left-to-right product in doubles. I'll cast frameSize to double before multiplying by 1000.0D, so the denominator can't overflow as an int product. pixelsToMs is the inverse: frameSize·1000·pixels over sampleRate·zoomScale. Casting frameSize to double first keeps that in doubles too. pixelsToSeconds becomes pixels·frameSize over sampleRate·zoomScale, with pixels cast to double. I'm keeping the operand order close to the original so any rounding differences stay within last-bit noise. I could pull the shared factor into a helper, but each method still does its own null check, and the two inverse methods also do a bounds check. Inlining is the smallest change that keeps those guards in place.

The guards have edge cases to keep. msToPixels returns 0 when zoomScales is null. pixelsToMs checks `zoomScales.length - 1 >= zoomLevel`, while pixelsToSeconds checks `zoomScales.length > zoomLevel`. Those are equivalent but written differently, and I won't normalise them here. The +0.5 before the int cast rounds half-up for non-negative values. For negative inputs it truncates toward zero, and that stays as it is.

The bar-drawing condition repeats `i + seekOffsetPixels + pixelOffset` five times. A local would read better, but I'm keeping this to a rename so the behavior is easy to confirm by inspection.

For tests, I'd pin conversion values before and after. The comment's example, 1000 ms at 44100 Hz with frameSize 1152 and zoom 0.652, gives 25 pixels. pixelsToMs should round-trip that to about 1000. A case with a null zoomScales should return 0, and an out-of-range zoomLevel should return 0 or 0.0. A touch test that sends down, move and up events should reach seekTo, onDragScroll and onTouchRelease on the ViewTrack listener as before.